The body fat screen does not build against the standard support Fragment API. It calls an unclear helper, g(), to get a context for hint strings and preferences, and it overrides a method named d(Bundle) that is not a real Fragment lifecycle callback. Until the fragment speaks the ordinary Fragment API, the calculator pages cannot be hosted together. Switching between metric and imperial units should show the right hints (cm, feet, inches), and the women-only hip note and the saved "BMI" preferences should keep working.

Today the body fat fragment fetches every hint string through g().getString(...). That covers the inches and feet hints in imperial mode, the cm hints in metric mode and the women-only text placed in the hip field. It also builds its UserPrefs with new UserPrefs(g(), "BMI") inside onCreateView. It overrides d(Bundle), which only forwards to super.d. I cannot tell what g() and d() are meant to be, and neither matches a method that the support Fragment defines. So these calls probably do not resolve, and the override does not hook into any lifecycle step. The BMI and waist-to-height fragments have the same problem with g() and with a(int), so they need the same treatment.

The natural reading is that g() stands for the host activity and d(Bundle) for onActivityCreated. So I will call getActivity() wherever g() appears and rename the override to onActivityCreated, still forwarding to super. That keeps the behaviour exactly as written, with one context used for strings and preferences, and it changes no logic in the unit-switching or gender paths. The fragment already holds a resources field from MyApplication.getInstance().getResources(), and I could route the hints through that. But that would quietly change where strings come from for this fragment only. For plain string lookups, getActivity().getString matches the intent most directly. The other fragments can use Fragment.getString for their result strings, which works just as well.

The main risk with getActivity() is that it returns null when the fragment is detached. UserPrefs is created in onCreateView, where the fragment is attached, so that case is fine. The hint calls in showMetricUnits and the imperial counterpart, and the hip text in the gender branch, run from view setup, loadValues and click handlers. Those should only fire while the view exists, and therefore while the activity is attached. I should still check that no watcher or callback can reach them after detach. The empty onActivityCreated override could simply go away. I am keeping it so the class shape stays the same, and removing it later costs nothing.

Beyond this file, BmiFragment and WhtrFragment need the same mapping, and BmiFragment also needs its preference calls matched to UserPrefs' accessor names. A host activity with a pager for the three pages has to exist so the fragments are actually shown. The rest of the project needs a look for any other leftover g()/a()/d() call sites.

A test should open the body fat page and toggle units. In imperial mode, the height fields should show the feet and inches hints and the waist, neck and hip fields the inches hint. In metric mode, every field should show the cm hint and the inches field should be gone. Choosing the male option should put the women-only text in the hip field, and reopening the page should reload the values saved under "BMI".